Several network and scheduling classes import library types under cryptic aliases such as w_2, d0_2 and v_2. This makes signatures like the interceptor's intercept method hard to read and review. These imports should use the real type names so the code reads clearly.

ClusterGroupInterceptor implements okhttp3's Interceptor, but it imports it as w_2 and imports Response as d0_2. So the class header reads ": w_2, ApiRequestInterceptor", and intercept takes a w_2.Chain and returns d0_2. Nothing in this file needs an alias. No other Interceptor or Response type is imported that could clash, so the plain names work. The same unclear aliasing also shows up in ProxyHttpErrorException, which uses HttpUrl and Response, and in ItemTransformer, which extends ObservableTransformer. I'll clean those up together.

This is a rename only. The class still extends the same types, and the intercept signature stays the same once the aliases resolve, so behaviour doesn't change. I'll keep the aliases in other files when a real name clash makes them necessary, though probably there are none. I need to check that no other code in the project refers to the alias names. Compiling the project is the real check. The existing interceptor tests should keep passing unchanged, and they should confirm the cluster group headers are still added on every request.